The module-mapping loader opens an asset file for the current app ID and reads it line by line, but it never closes the stream. Each load leaks a file handle. The asset should be released reliably, both after a normal read and when reading fails.

Right now `MappingUtils` opens the asset named `MODULE_MAPPING` plus the app ID through `context.getResources().getAssets().open(b.b(asset))`. It wraps the result in an `InputStreamReader` and then a `BufferedReader`, and it reads lines, skipping those that start with "#". None of these objects is ever closed, so the asset stream stays open until it is garbage collected. If `readLine` throws, the stream also stays open. That is the leak.

I'll turn the `try` into try-with-resources around a single `BufferedReader` built inline from the opened stream. Closing the outer reader closes the inner reader and the stream too, so the separate `InputStream` local and its import can go. I considered a `finally` block with a close helper. Try-with-resources is shorter and leaves no null checks to get wrong. One edge case remains: if `open` succeeds but a wrapper constructor throws, the raw stream won't be closed, but those constructors are unlikely to fail. The existing catch still handles the errors, since close failures on the resource are caught there too. A sibling loader that reads a `QBModuleMapping_` file has the same pattern and needs the same fix. A test should check that the stream is closed after a normal load and after a read that throws, and that comment lines are still skipped.